In GlueWireBendpointEditPolicy, the methods that build the create, move and delete bendpoint commands each assign the new command to a local variable and then immediately return that variable. The extra step adds noise and gets flagged by static analysis. The methods should return the command directly, and their behaviour should stay exactly the same, so the edit policy is easier to read.

There are three command builders: the create-bendpoint one, the move-bendpoint one and getDeleteBendpointCommand. Each constructs a GlueCreateBendpointCommand, GlueMoveBendpointCommand or GlueDeleteBendpointCommand, stores it in a local named cmd, and returns cmd on the next line. The local is never read again, so it serves no purpose. This is the usual "immediately returned local" smell. The fix is to return the constructor expression itself. I keep the arguments exactly as they are: getGlueWire(request), request.getIndex() and the two offsets p.getDifference(ref1) and p.getDifference(ref2). The delete command keeps its null offsets.

I don't change the anchor translation with translateToRelative or the comments about offsets. Pulling the shared ref1/ref2 computation into a helper is tempting, but that is a separate refactor and goes beyond this cleanup. The return types and the objects returned do not change, so callers and the command stack see no difference. No test has to change. Any existing test of create, move and delete bendpoints should still pass, and a quick check that each method returns a command of the right type with the expected index is enough to confirm it.